The view-binding class for the bind-phone screen keeps its click-target views in fields named only by raw numbers, such as view2131231061. A reader cannot tell which field belongs to textView5, the bind/login button or the header back button without matching the numbers against the R.id lookups. The fields should carry names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change. The login screen's binding class needs the same cleanup.

The constructor looks up three views through Utils.findRequiredView: R.id.textView5, which is also cast into target.textView5, R.id.bind_login_bt and R.id.head_left_bt. Each view gets a DebouncingOnClickListener and is stored in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those fields are named view2131231061, view2131230783 and view2131230861. The numbers mean nothing to a reader. The only way to pair a field with its view is to trace the assignment back to the findRequiredView call above it. In unbind(), where the fields appear by themselves, a mix-up is easy to miss.

I am renaming each field after the id it holds: textView5View, bindLoginBtView and headLeftBtView. Other schemes the code suggests are less useful. Naming after the handler method, for example sendCodeClick, gets awkward for textView5, which is both a field and a click target. Reusing the lookup's "view" local is not an option. The id-based names match the R.id constants, so the pairing is obvious. It is a pure rename. Every declaration, assignment and use in unbind() changes together, and the lookups, the cast, the listeners and the order of clearing stay the same.

The LoginActivity binding has the same pattern and shares one of these numbers, because it also binds textView5. It gets the same treatment: textView5View, loginLoginBtView, loginWxLoginBtView and loginUserYsView. That keeps the two classes consistent. The fields are private, so nothing outside each class should refer to them. No behaviour changes, so a test only needs to show that binding still works: clicks on the three views reach sendCodeClick, onBindLogin and onBackHead. After unbind, the listeners should be cleared and target.textView5 should be null.